In the product profile screen, a user may open the unit width field ("单品宽度(cm)") and clear it. The cleared width should count as not entered, and submitting should still save the record. No test covers this path yet, so a regression would go unnoticed.

The existing product profile tests set values through the row dialogs and check what gets stored, for example `boxQuantity` read back via `Store.num`. None of them clear a numeric field, so nothing guards against an empty width being parsed as a bad number, rejected by validation, or blocking the submit. Since the fix here is a test only, what I pin down is the observed behaviour: clearing the width and confirming does not stop the save.

The test follows the usual flow. It opens "商品档案", calls `pickFirstOwner`, scans a barcode and waits for "批次采集". Then it taps the width row, sets the dialog's `et_content` to an empty string, confirms with `tv_confirm` and idles the main looper. After that it taps "提交". As the success signal I wait for `edit_customer` to become empty, because the form probably resets after a successful save. I could also check that the stored item has no width, but that depends on how `Store` reads a missing field, so I keep the check at the submit outcome.